There is no test that a catch in a chip room actually wins a chip. Today the catch-game tests give every room a trading value of 1, and the seed's first user already holds chips. So nobody checks the path that matters to players: win the chip doll, close the result dialog, watch the chip bar's count go from 0/3 to 1/3, and see the server record the chip. We want a test that covers this whole flow. The room setup must let the chip room's doll need more than one play, and the player must start with no chips.

In its server setup, the test class loads the stub seed and sets currentTradingValue to 1 on every room, so every room's doll falls in a single play. It leaves the users untouched, which means user 0 keeps whatever chips the seed gives. For a chip-room test that start state is wrong. The bar would not read 0/3, and with a trading value of 1 a single play might complete the doll outright rather than award one chip. So room "214" gets a trading value of 2 and every other room keeps 1. I also remove the "chips" property from the first user, so they start empty. I am changing the seed in place, as the other tweaks in this method do, rather than adding a second seed file. The reason is to keep one source of truth.

There is a catch. Other tests share this server, and RoomJobsTest's compose test now expects the seed user to hold 3/3 in room 214. That test must run against its own seed, so I probably need to check that the two classes don't share the mutated state. I also need to confirm the doll takes three plays, as the test comment says, and that the bar's "x/3" comes from the server and not from the trading value.

The test enters room "214" with doll "112". It waits for "0/3", plays once, and expects a SuccessFailDialog whose content reads "碎片娃娃 碎片". It then calls Steps.windowShows on the room view, because the fly-to-bar animation probably never plays under Robolectric without it. It passes the click guard and closes the dialog with iv_close. Last, it checks two things: the bar reaches "1/3", and reqRoomChipCount("112") on the server returns a fragmentNum of 1. Together these pin down both the UI and the persisted state.